Our custom views read their XML attributes through hand-kept StyleableAttrs holders. These are scattered across several packages (res, resources, attrs, the root package, one with a nested Styleable class). They can drift out of sync with the declared attributes. Each view should read the attribute arrays that the build generates from its declare-styleable resources, so all views use one source.

MISASpinner's readAttributes passes StyleableAttrs.MISASpinner into obtainStyledAttributes. It then reads by raw index: 1 is the left icon and 2 is the dropdown icon, with -1 meaning unset. The other custom views do the same from different StyleableAttrs classes in different packages. That is the real problem. These arrays are probably hand-maintained copies, so their order can quietly stop matching the resource declarations. Then every positional getResourceId or getBoolean read returns the wrong attribute.

The fix is to point each call at R.styleable.<ViewName> and drop the StyleableAttrs import. I'm not adding yet another shared constants class, because R already exists. I'm keeping the integer indices as they are. That only holds if each declare-styleable lists its attributes in the order those indices assume, so the declarations still need a look, and probably the now-unused StyleableAttrs classes should be deleted. A test should inflate each view from XML with its icons and booleans set, and check that the right drawables and flags are applied.